The runnable that drops the trailing loading row from the sticker list relies on the static helpers `StickerFragment.getAdapter` and `StickerFragment.getScrollListener`, and it calls an adapter method named `f` whose purpose is unclear. The sticker list's adapter type is also changing. This class should use the new adapter type, read the fragment's state directly, and use the standard RecyclerView notification calls, so the code is readable and consistent with the other paging runnables.

Today `run()` gets the `StickerAdapter` through `StickerFragment.getAdapter`. It removes the last entry of `items` and calls `f` with the new size, which is the index of the removed item. It then calls `notifyDataSetChanged()` twice through the same helper. Finally it clears `loading` on the listener returned by `StickerFragment.getScrollListener`. The sibling runnables for images and backgrounds are moving to `notifyItemRemoved` and plain accessor names, and the sticker fragment's adapter is becoming a `BottomOverlayAdapterGrid`. This class has to follow, so I switch the import and the local type. I read `adapter` and `scrollListener` directly as fields of the fragment. I also replace `f` with `notifyItemRemoved`, keeping the same argument, since the new size equals the removed position.

I keep the behaviour otherwise unchanged. That includes the double `notifyDataSetChanged()` and the unguarded removal, which still throws on an empty list as the existing comment says. Those fields have to be reachable from this package on `StickerFragment`, and `BottomOverlayAdapterGrid` must expose `items`. Both still need a look.

A test should load a page with a trailing loading item and run the runnable. It should then check that the list shrinks by one, that the adapter is notified, and that `loading` on the scroll listener is false afterward.